The client runs in the host/client tests never check what the player actually sees. Nothing confirms that an entity spawned near the player shows up in the client's level, that the crosshair picks the block or entity in front of the player, or that a removed entity leaves the client's level. This sight path, meaning entity tracking to the client plus crosshair picking, could break unnoticed. A new client-run scenario should pin these three things down end to end, through the launcher in a separate JVM, the same way the existing desk, forge, options, shield and steed scenarios work.

Today ClientRun's main dispatches on args[0] to scenarios such as "options", "shield" and "steed", and falls back to the desk scenario. Each scenario drives the server-side player through the Launcher, ticks, and prints "[client run] ..." lines. The JUnit side runs clientRun(...) in a JVM of its own, because the tests' host is a server run, and asserts on those lines. None of the scenarios covers entity visibility on the client or mc.hitResult and mc.crosshairPickEntity, so I am adding a "sight" scenario, a dispatch branch for it, a line in the ClientRun doc comment, and a test method that asserts three lines.

The layout has to make hits deterministic. I pick a position far from the other scenarios, (-14900, 100, -14900), so nothing spawned by them interferes. I lay a stone floor under it for dz from -1 to 7, which covers both pig positions at 6.5 and 2.5, and put one stone block at offset (0, 1, 3). I teleport the player to the block's centre with yaw 0 and pitch 0, so it faces +z horizontally. The pig starts 6 blocks ahead. The stone is 3 ahead at eye height, so it blocks the view of the pig and sits within block reach, and the first hit should be that stone's BlockHitResult. Checking both the type and getBlockPos().equals(stone) keeps a MISS or a floor hit from passing.

Next I move the pig to 2 blocks ahead, in front of the stone, and set the pitch to 30 degrees so the ray tips down into the pig's body instead of passing over it at eye height. I expect the entity pick to win over the block, since the pig is nearer than the stone and probably within entity reach. I check that crosshairPickEntity is the very object the client's level returns for pig.getId(), and that hitResult's type is ENTITY. That ties the pick to the tracked copy, not just any entity.

Then I discard the pig and check that mc.level.getEntity(id) is null, which covers the remove path of tracking. In all three phases I use l.tick(2). I assume two ticks are enough for the spawn, move and remove packets to reach the client and for a pick pass to run. If that turns out flaky, the tick count is the knob to adjust. I create the pig with EntityType.PIG.create(level) and addFreshEntity, the normal spawn path, so tracking behaves as in play.

One edge case: setting the X rotation on the server player only matters if it reaches the client's camera. I expect the Launcher to share or sync the player's rotation as it does for position in the quantum scenario, but that link still needs a look. If the pitch never reaches the client, the "looking at the pig" line will print false and expose it, which is the point of the check.

The test asserts three exact strings: "the pig seen true, looking at the stone true", "looking at the pig true", and "the pig gone true". It passes the whole output as the failure message, as the neighbouring tests do, so a failing part is easy to read.